Fragments such as the policy-and-rules screen take values like the rental name and logo as properties filled in when they are created. These values need to live in the fragment's arguments so they survive re-creation after rotation or process death. Today there is no shared way to declare such a property, so that code cannot build. A reusable way to declare argument-backed properties is needed.

Fragments in the project reach values like `rentalName` as plain properties; the comment in PolicyAndRulesFragment speaks of an "argument property" that the binding's view shadows. Without a shared helper, each fragment would need its own `newInstance` that builds a `Bundle` by hand and reads each key back, or it would keep the values in fields that are lost when the system re-creates the fragment. I want one generic `ReadWriteProperty<Fragment, T>` that uses the property's name as the bundle key. It is a top-level function, so any fragment can write `by argument()`. Writing merges into the existing `arguments` through `putAll(bundleOf(...))`, creating the bundle if there is none, so setting one property does not wipe the others.

Edge cases: reading before any argument is set throws through `requireArguments()`. A key that was never stored comes back as null and is cast unchecked to `T`, so a non-null type would probably fail where the value is used, not at the read. `bundleOf` rejects value types a `Bundle` cannot hold. Tests should check a set-then-get round trip, that two properties coexist, and that a value survives a fragment rebuilt from the same arguments.